FontAssetManager still uses the old `ValuePair` and `LottieLog` helpers, while the rest of the library is moving to the shared model pair type and logging utility. The class should use those shared types so helper code is not duplicated and logging goes through one path.

FontAssetManager keeps a `fontFamilies` field typed as `ValuePair<String>`, apparently a reusable mutable pair used as a lookup key. It also calls `LottieLog.warning` when the Drawable.Callback is not a View. In that case `assetManager` is set to null and the constructor returns early. These two helpers seem to duplicate `MutablePair` in `com.airbnb.lottie.model` and `Logger` in `com.airbnb.lottie.utils`. Keeping both copies means two pair classes and two logging entry points. I'm switching the field to `MutablePair<String>` and the warning to `Logger.warning`, and adding the imports.

The warning text and the null-assetManager early return stay the same. Behaviour should not change, provided `MutablePair` has the same set/equals/hashCode semantics wherever `fontFamilies` is used as a map key. That still needs a look. Every other caller of `ValuePair` or `LottieLog` also has to move before the old helpers can be deleted. A test should check that font lookup by family and style still hits the cache, and that a non-View callback logs the warning and leaves `assetManager` null.